The onboarding activity still calls the old account-manager and fragment-factory entry points. Those are being renamed across the app, and this screen no longer matches the shared APIs. It needs to move to the current names so it builds alongside the other screens, with unchanged step routing.

NewerActivity picks its first page from the account's newStep value. It reads that value through AccountManager.get().accountInfo and builds pages with newInstance() on VoiceCardFragment, ProfileSetupFragment and GenderFragment. The other screens are moving to AccountManager.getInstance().accountLiveData, so this activity has to follow. The three fragments probably now expose create() as their factory. SuperVerifyFragment keeps newInstance() for the "verify" step, so I leave that call alone.

The mapping stays exactly the same. "slide", "profile" and "verify" go to their pages, and anything else goes to the gender page. That includes null, which comes either from a missing newStep or from accountLiveData having no value yet. This is a rename only, so I keep the when expression and the null-safe read rather than reworking anything. A test should check each step string and also the null case, where it falls back to GenderFragment.